The parameter names in the work pool list contract do not describe the values that actually travel through it. For example, cancelWork says rescueId, revokeReason and revokeOperator, and getRescueList says pageNum and state. That misleads anyone implementing the presenter or the view, or calling it, about what to pass and in what order. I want every presenter method and view callback in this contract named for the values they really carry, in their current order, with the doc comments worded to match. The work pool detail, rescue detail, unpaid record and vehicle report contracts need the same cleanup, and behaviour must not change.

Right now IWorkPoolListPresenter and IWorkPoolListView declare names that do not fit what moves through them. cancelWork takes rescueId, revokeReason and revokeOperator, but the three strings are really a cause, a remark and a dispatch id. getRescueList takes pageNum and state, and its doc comment repeats those names, yet the two ints are a page and a size. rescueAppRescueListUserIn lists rescueId, actionType, reickIds, removeIds, reason and optType. Those are really the berescued id, rescue id, dispatch id, user ids, user names and an upload time. Someone reading only the contract would pass the wrong value in a slot, because Java never checks a parameter name.

The cause is drift between the interface and what the presenter probably sends to the backend. The cleanest fix is to rename the parameters in place. In Java, interface parameter names do not have to match the implementing methods, so every implementer and caller still compiles and nothing at runtime changes. I could leave the names and add comments saying what each slot means, but then the signature and its comment would disagree, and that is the confusion I am trying to remove. I could also reorder the parameters into a more natural grouping, but that would silently break every positional call site. So I keep the order exactly as it is and only change names.

On the view side the same drift shows up more mildly. Two callback parameters named msg hold a BaseDataBean, so I will call them bean. The generic list and workPoolBean parameters become dataList and item, and that naming stays the same across the contract. rescueGlobalDictByType's type becomes codetype to match the dictionary lookup, and rescueAppRescueListTeamCooperation's carNumber, rescueId and teamIds become berescuedid, rescueid and teamid. I need to reread each doc comment after renaming. The getRescueList note has to say page and size. The comment saying the bean comes back in onSuccessRescueAppRescueListGetDutyUser still holds and only its referent name changes. The dialog comment for team cooperation stays as it is.

The sibling contracts have the same problem. WorkPoolDetailContract, RescueDetailContract, UnpaidWorkRecordListContract and VehicleReportListContract get matching renames, and doc comments naming the old values, such as lockState, carList, roadId and the phone number, have to be reworded to fit. I still need to look at the implementing presenters and views. Their own parameter names probably already use the new wording, but if any of them pass arguments in a different order than the contract now implies, that is a real bug to fix separately, not paper over.

Since nothing behavioural changes, the main check is that the project compiles untouched. A useful test would pin down argument order at the request boundary. For example, cancelWork should send its first argument as the cause, its second as the remark and its third as the dispatch id. getRescueList should send page and size in that order. Then a future swap would be caught.